Reporting a lost object seems to go to the wrong web service depending on who reports it. When a taxi driver adds a lost object, the request appears to use the user endpoint, and a user's report goes to the taxi-driver endpoint. Each role's report should reach its own service, so lost-object records are filed and handled correctly.

In Constants, CONFIG_WS_REST_ADD_LOST_OBJECT_TAXI_DRIVER holds the config key "ws_rest_add_lost_object_user", and CONFIG_WS_REST_ADD_LOST_OBJECT_USER holds "ws_rest_add_lost_object_taxi_driver". The values are crossed. Any code that looks up the endpoint URL through these constants therefore resolves the other role's URL. That fits the symptom: each role's request lands on the opposite service. The fix is to give each constant the key that matches its name. I could swap which constant the callers reference instead, but that keeps misleading names around and breaks any caller that uses the names correctly.

Before changing it, I still need to check two things. First, whether any caller or config entry was built around the crossed values. Second, whether some code reads these keys as literal strings instead of through the constants. Either one would now flip the wrong way. A useful test asserts that each constant resolves to the key matching its role. It should also check that a taxi-driver report and a user report each build a request against their own configured URL.